The level loader in ProgressData carries its own private copy of the routine that breaks a text into non-empty lines, and Localization has an identical one. Two copies can drift apart. Level maps should be split by the same shared routine, and loading must behave exactly as before.

When ProgressData loads a level, it reads the bytes for LEVEL_MAP plus the level number and turns them into a String. It cuts that text into rows with its own private static split, then makes one char array per row for tileMap.map. That split walks the text on '\n', keeps each non-empty substring in a Vector, and copies them into an array. Localization.split does the same job and carries the same "non-empty lines of a text" comment. Its body looks the same so far, but I still need to read the rest of it to confirm the two really match before I delete one.

Localization.split is private today. I will widen it to package-private and not public, because ProgressData probably lives in the same package and nothing else needs it. The call in the loader then goes to Localization.split, and the private copy in ProgressData goes away. Afterwards I need to check whether ProgressData still uses Vector anywhere, so its import does not go stale. Edge cases stay as they are: empty lines are dropped, and a trailing newline produces no extra row. A test should load a level whose map has blank lines and a trailing newline, and check that the row count and row contents are the same as before.